Several local variables in the share screen have names that are hard to read or misleading. Examples are `id_`, `in1`, `share_num`, and `_x`/`_y` in the point calculation. They follow no common convention and make the click handling, the home navigation and the share counter harder to scan. The wanted outcome is plain, conventional camelCase names that say what each value is, with behaviour left exactly as it is. This is part of a wider readability cleanup that touches other views in the project in the same way, so the naming should read consistently across them.

In its current form, `incrementShareCount` reads a string preference, parses it into `share_num`, adds one and writes it back, or writes "0" if nothing is stored. `onClick` stores `v.getId()` in `id_` and branches on it through a chain of if/else comparisons against the picture, preview, back, home, Instagram, Facebook, Twitter and "more" view ids. `openHome` builds an Intent named `in1`, sets the home activity's class name, starts it and finishes. The point helper returns `{0, 0}` when `c == 1`, and otherwise computes `_x` and `_y` from `b`, `a` and `c` divided by `1 - c`. Nothing is broken. The names are just unclear: the trailing and leading underscores and the numeric suffix carry no meaning.

The underscore names were probably chosen to avoid clashes, so my concern is whether the plain names collide with anything. In `onClick`, `id` is a local of type int, and `R.id.picture_show` and its siblings are qualified through `R`. A local named `id` does not shadow the `R.id` class reference, so those comparisons keep resolving as before. In the point helper, `x` and `y` are locals inside the else branch. I should check that the enclosing method has no parameter or outer local of those names, since Java would reject a duplicate declaration. The compiler would catch that anyway. `intent` and `shareCount` are straightforward, but `intentShare` already exists in the "more" branch of `onClick`. That is a different method, so there is no conflict with `intent` in `openHome`.

I keep this to pure renames rather than also restructuring, for example turning the if/else chain into a switch. Library modules can have non-final R ids, and that is probably why the chain exists. Changing control flow would also mix behavioural risk into a readability change. I likewise leave the preference keys, the string concatenation `"" + shareCount` and the arithmetic untouched.

The same style of rename is happening in other views in this cleanup, such as the caption and sticker locals in the drag-snap view and the liked-filter locals in the filter view. Each rename there is likewise local, so no callers elsewhere need updating. Every identifier I rename here is a method-local, so nothing outside this class references them.

A test should pin down that behaviour is unchanged. Each clickable id still dispatches to the same action. The share count still goes from a stored value to that value plus one, and from absent to "0". The point helper still returns `{0, 0}` for `c == 1` and the same coordinates otherwise. A successful compile plus these checks is enough.